The family page lets the account holder switch to one of their family members, but nothing checks what happens afterwards. A regression could leave the app on the wrong user, show a stale header, or mis-order the member list without anyone noticing. I want a test that proves several things after confirming a switch to a member. That member becomes the app's current user and appears in the header. The list shows the main account first, then the remaining members. Reopening the family page keeps that state.

The existing family tests cover things like refusing to delete the main account, but not switching. Judging by the setup they share, the main user "Ada" with id "u1" is probably the current user at start. With two members saved under memberId "u1", the adapter should list just those two, so the current user is left out of the list. Tapping `tv_switch` on the first row should raise the `family_main_chooseUser` confirmation naming "Ben", and `tv_action` confirms it.

The test saves two members, not one, because with a single member I could not see the order. After the switch, the list must hold exactly the main account and the member that was not chosen, with "Ada" ahead of "Cy". A single member would leave only "Ada" in the list, and ordering would go unchecked. The new member has no watch. So after switching I also expect the `family_main_completeTip` dialog, which offers the scan, and I assert its text so that prompt is part of the contract.

To show the state is kept and not just held in memory, I build a fresh `FamilyActivity`. I check that its header says "Ben" and that its `users` list starts with "Ada" and then "Cy". I read `users` directly because the new activity has not been laid out. I also check `dm.getCurrentUser()` returns "ben", which ties the UI to the data layer. Only the test changes. If any assertion fails, the activity code needs a look, but that is outside this change.